When the remote switch turns the phase (in/out) animations off, the text layer has no motion sheet. The sheet should show the available text animations in a single row, including a "None" option. It should mark the layer's current animation and show its length, and it should let the user pick a different animation with a tap.

This file already has MultipleAnimationSheet for the phase-based case. Another file imports MotionSheet from app.colorpicker, but nothing here defines it, so the simple, non-phase sheet is missing. I am adding a composable that takes the layer's current animationName and durationMillis and reports a choice through onMotionSelected(name, length, true). The choices are a nullable-name list: null stands for None, followed by the names of presets. Each choice renders as a pill in a LazyRow, and the pill for the current animation uses theme.outline instead of theme.surface. When durationMillis is present, DurationLabel shows it converted to seconds, so a layer without a duration shows no label. Tapping None passes a null length, because no preset matches a null name. For any other choice, the length is the preset's defaultDuration converted to an Int. I use debouncedClickable so repeated taps are not delivered twice. I reuse presets, DurationLabel and the existing scaling helpers rather than build a separate list. A test should check three things: the selected pill follows animationName, None reports (null, null, true), and a preset reports its defaultDuration.